The binding code in ListFactory looks up its two required RecyclerViews through an unclearly named helper, `n_2.p`, from an unrelated camera utilities package. That makes the lookup hard to read and ties view binding to an odd dependency. The lookups should go through the standard AndroidX view-binding child-view finder, matching the rest of the app.

In mode 0, ListFactory looks up the best and event RecyclerViews by ID on the root view. Before each lookup it sets `i` to the ID being searched, so the thrown exception names the first view that is missing. Only when both are found does it cast the root to RelativeLayout. The lookup itself goes through `androidx.camera.core.impl.utils.n_2.p`. That name says nothing, and the package has no business in list binding. `ViewBindings.findChildViewById` is the standard helper for exactly this kind of required-child lookup, so I use it here. I keep the existing casts, null checks, `i` bookkeeping and RelativeLayout cast exactly as they are. I add the import rather than fully qualifying the call.

The same swap applies to GridFactory, the Kotlin holders, the fragments, SettingsActivity and SettingsCommonItem. In SettingsCommonItem, `n_2` also names the Firebase binding type, so there I call `ViewBindings` explicitly and leave that import alone. A test should check that a layout missing the event recycler still throws with that ID's resource name, and that a complete layout still binds.